Each Retrofit adapter builds its own OkHttp client, and every client opens a fresh Cache object on the same "http" cache directory. Several live caches then compete over one directory. Every client should use one cache instance on that directory, so cached responses stay consistent and the cache's bookkeeping holds.

ApiClient builds one adapter per remote service, and each OkHttp client is set up by a method that does new Cache(dir, cacheSize) every time it runs. dir is always the "http" subfolder of context.getCacheDir(). So N services give N Cache instances, each with its own journal and size accounting, all working on the same files. They can corrupt or evict each other's entries. The interceptor is already shared through a static field, and I'll follow that pattern with a static sharedCache. It is created lazily on first use so it gets the real Context, then reused. I also update the class comment.

The existing try/catch stays. If construction throws, sharedCache stays null and the next call tries again. The null check isn't synchronized, so two threads building clients at once could still make two caches. That is probably fine if setup runs on one thread, but I still need to check. A test should build two service adapters and assert their clients return the same Cache instance.